The charge-schedule screen has an end-time switch in its layout, but the binding class gives no access to it. Screen code cannot turn it on or off or listen for changes without digging through the view hierarchy itself. The binding should expose the end-time switch as a typed field, the same way it exposes the other toggle, so the schedule's end time can be enabled or disabled from code. Other views that already have binding slots must keep resolving exactly as they do now.

At present SetChargeScheduleBindingImpl registers view IDs in sViewsWithIds up to btn_done at index 24. It calls mapBindings with a count of 25, which covers indices 0 to 24. The private constructor then passes a fixed set of those slots to the SettingsToggleBinding superclass, including a SwitchCompat at slot 10. Several slots, such as 3, 4 and 6 to 9, go nowhere. No slot exists for R.id.endTimeSwitch, so that view never lands in the bindings array.

I register endTimeSwitch at the next free index, 25. The slot count has to become 26, because mapBindings sizes the array from that count and a value of 25 would leave slot 25 out. I keep the new field on the impl class itself, as a public SwitchCompat, and assign it from bindings[25] after the super call. I leave the superclass signature alone: it is shared through SettingsToggleBinding, and widening it would likely ripple into other subclasses. Renumbering existing slots would also risk shifting the views already passed to super. Appending at the end is the least disruptive route. It matches how RemoteAcGen3ImmediateBinding grows its table, from 61 to 66.

R.id.endTimeSwitch still needs to exist in the layout for this screen. If it is missing, the field stays null. Callers should probably treat it as possibly null until that is confirmed. A test should inflate the layout and check that endTimeSwitch is non-null and is the view with that ID. It should also confirm that btn_done and the existing switch at slot 10 still resolve.